In the chat screen, a message bubble's "sent by me" check reads the stored login user id differently from every other screen. My own messages can then show as the other person's. Every place that asks "is this me?" should give the same answer.

ChatItemViewModel sets selfSent by comparing imMessage.fromUser.user_id with the value under "login_user_id". It reads that value through MmkvStore.getString3AndEncrypt. The related call sites are moving to MmkvStore.getString3 for the same key. Those include the notice branches in ChatViewModel, ConversationListVM, ChatListItemViewModel, CallActivity and the profile, moving and level screens. A chat item that still uses a different read path can probably get back a value that does not equal the plain id. Then selfSent is false for my own messages. This happens in the base constructor, before refreshUi runs, so the wrong side sticks for the life of the item. Switching this one call to getString3 is smaller and less risky than changing how the id is written.

The empty-string default stays as it is. If nothing is stored, a sender with an empty user_id would still match.

A test should store a login id and build items from messages. A message from that id should give selfSent true, and one from another id should give false. The same message should also pick from_user_last in ChatViewModel's notice handling, so the two agree.